The UnoApi interface still declares its request bodies as Gson's JsonObject and its results as RxJava's io.reactivex.Single, while the neighbouring API interfaces are moving to the JSON-body and single-result types the rest of the project now uses. UnoApi should match them, so that callers get results of the same type whichever API they use. Its endpoints, query parameters and response models should behave exactly as they do today.

Every UnoApi method returns Single wrapping an ApiResponse, and updateDisplayStatus and suspend take a JsonObject body. The sibling interfaces (TelsaVoApi, IssuanceApi, MiraiApi) now return hc.p_2 and take com.google.gson.j_2 bodies. If UnoApi keeps the old types, any code that combines Uno results with the other APIs needs its own adapting. The names p_2 and j_2 are unclear, but they are what the other interfaces use, so I follow them. I swap the two imports and update all five signatures: getStatement, getBalance, updateDisplayStatus, suspend and getInformation. The siblings also move their HTTP annotations into the pm package. Here I keep the retrofit2.http GET, POST, PUT, Query and Body annotations as they are, and I still need to check whether they should follow.

The paths, query names, the encoded = false flag on "key", the nullable ignores parameter (Retrofit drops a null query value) and the ApiResponse<Any> payload of updateDisplayStatus all stay the same. Callers of UnoApi, and any code that builds JsonObject bodies for display-status or suspend, probably need updating to the new types, and I have to find them. The Retrofit setup also needs a look: its call adapter must produce p_2, and its converter must serialise a j_2 body. A test should check that each endpoint still hits the same path and sends the same query and body, that a null ignores leaves the parameter out, and that results arrive through p_2.